The debug logging in the TCPB action classes is hard to read. Each message is built with an explicit chain of new StringBuilder, append and toString, which hides a plain message under boilerplate. I want these log calls to read as simple string concatenation, across the copy-master-template, paste-into-target and create-job-file actions. The logged text must stay exactly as it is now.

In TCPB_CopyMasterTemplateAction, both constructors and run() log through logger.debug. Each message is built by creating a StringBuilder, appending a fixed prefix and then actionName or commandKey, and calling toString. That yields the same string as a "+" concatenation, so the explicit form adds noise and nothing else. The same pattern sits in TCPB_PasteIntoTargetAction and TCPB_CreateJobFileAction, so I'll fix all three together to keep the action classes consistent.

I'll swap each chain for a literal joined to the variable with "+" and keep every prefix character for character. That includes the odd German/English mix ("Constructor mit 3 Parametern" beside "Constructor with 2 parameters") and the runs of spaces after "=", since someone may grep logs for those strings. A null actionName or commandKey still prints as "null" either way. I'm not reaching for parameterized logging or level guards, because I'm not sure what the logger type supports and that would be a behaviour change. A test, if any, only needs to confirm that the debug output is unchanged.